The server/client clock-offset calculation misbehaves once enough pongs have arrived. A pong that comes in after the threshold, such as the reply to the extra ping, triggers another calculation and changes the collected list while a running calculation sorts it. Also, a listener that asks for the current server time when notified gets 0, not the estimate. The calculation should run exactly once, and the estimate should be readable inside the completion callback.

Right now addPongMessageHandler always appends a MeasuredData to measuredDatas and then calls calculateTimeDiff whenever the size is >= PING_MESSAGE_COUNT. So every pong past the threshold queues another calculation, and each one adds to the list the earlier calculation is sorting. Just switching to == would stop the repeat calculations, but late pongs would still grow the list during the sort. So I return early when the list already holds PING_MESSAGE_COUNT entries, and I fire the calculation only when the add brings the size to exactly that count. Later pongs are simply dropped. Separately, the posted runnable calls calcCompletedListener.finished(true) before setting status to STATUS_FINISHED, so getCurrentServerTs still returns 0 inside the callback. I swap the order so the status is set first.

The test should check that the callback sees a positive getCurrentServerTs and that the offset is close to the simulated one. It should then wait for the eleventh ping's pong to be handled and confirm that the listener fired only once.